The callback that user lookups report through is named after folders (FolderListener, onFolderChanged), even though it only ever carries a UserAccount. Readers and callers of UserRepo.getUser are misled by this naming. The callback should be named for what it delivers, a user account.

Right now UserRepo.getUser takes a FolderListener and calls onFolderChanged with the UserAccount it reads from the users path. On a missing user or a cancelled read, it calls onFolderChanged with null. The interface itself holds a single method that takes a UserAccount, so the folder name is simply wrong. This probably mirrors the GroupListener/GroupsListener naming in ItemRepo, which needs the same treatment. I'm renaming the interface to UserListener and its method to onUserChanged, rather than adding a new interface beside the old one. That way no caller is left on a misleading name. Behaviour stays exactly the same, including reporting null for both the missing-user case and the cancelled case.

Because this is a rename, every implementer and caller has to move together or the build breaks. That includes UserProfileCallback, ProfileLoadCallback, CheckEmailClickListener, ContributorsListener, UserProfileFragment, and UserRepoTest. I should also search for any other uses I might miss. A test should confirm that getUser still reports the account when it exists and null when it doesn't.